Editing one of my blogs can fail in two ways. If I pick a new picture from a gallery app that gives no file path for it, saving the blog goes wrong instead of just keeping the current picture. And if I tap the company, service or tags field before those lists have finished loading, the screen does not cope. Choosing such a picture should still let me save, with the old picture kept. An early tap should do nothing, and the field should open normally once its list has arrived. Tests should cover both cases.

The blog details screen has two paths where it assumes data is ready when it may not be. When a picture is chosen, the activity result handler sets `capturedImageUri` before it decodes the stream. Later the view model turns that uri into a path through a cursor query and reads the column with `cursor.getString`. Some gallery providers return null there. That null becomes the path, and the code that builds the file from it probably fails before any request is sent. The click handler for `txt_company_name`, `txt_Service_type` and `txt_tags` calls the select dialogs straight away. Those dialogs probably read `companiesApiResponse`, `servicesApiResponse` and `tagsApiResponse`, which stay null until the replies come in.

For the path, the small fix is to turn a null column into an empty string with `Objects.toString(..., "")`. That is the same empty result the catch already returns for a null cursor, so both cases take one route. An empty path gives a file that does not exist, so the existing `imgFile.exists()` check sends the empty file part and the stored picture stays. I prefer this to a null check at each caller. I also move the `capturedImageUri` assignment to after the decode. The handler sets `isSelect` before decoding, so an undecodable pick would otherwise still send the new uri while the preview shows the old picture. Closing the input stream belongs in the same place. While I'm in the upload code, a file name with no dot would make the substring call throw, so it should become plain "file". The media type should be an image type. `onFailure` currently drops the message, so it should show it as a toast.

For the lists, I could queue the tap and open the dialog when the reply arrives. But a dialog appearing on its own seconds later would surprise the user. Ignoring the tap until the matching response is non-null is simpler and matches what the user sees: the field is still empty.

The tests need both paths. The update test already opens the blog from the profile list, so I add the picture pick to it. It registers an input stream for a content uri backed by the stub `blog.png`. A cursor on that uri answers every `getString` with null. Camera and storage permissions are granted, so the chooser opens. The test clicks `btn_change_image_blog`, picks the second item of the latest `AlertDialog` ("Choose Photo"), and feeds the result back with that uri. After the update it checks that the stored image name still ends with "/images/blog.png". That shows the save went through and kept the existing picture.

The early-tap test needs the activity created but not resumed, so the replies have not landed yet. I split the profile navigation into an `editIntent` helper that returns the started intent. `editFromProfile` keeps its wait for tags and services on top of it. The new test builds an `ActivityController` with `create()` only and taps all three fields. Then it resumes the activity, waits for replies, taps the company field again, picks "Northwind Labs" through `Screens.pick` and checks the field text. That shows the early taps did no harm and the list works once loaded.

Several comments need updating: the one on `mStrStartTime` and the one before the update call should describe the stored times being sent, and the one about the uri and failed decoding. The view model comments on the no-dot file name and on network failures also need rewriting.